Across the app, several listener callbacks use meaningless parameter names like i, i1, i2 and view1. In the lock bottom sheet's layout listener, it is hard to tell which value is the old top or old bottom. We want descriptive names so the logic can be read and checked.

The layout-change listener on blockView in LockBottomSheet takes eight ints named i through i7. It compares the view's current height with i7 minus i5. Reading this, I have to recall the order of View.OnLayoutChangeListener's parameters to see that this is old bottom minus old top, meaning the previous height. The comment above it talks about "old bottom" and "old top", but the code never says so. I'll rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, matching the framework's order. The condition then reads oldBottom minus oldTop, and behavior stays exactly the same.

This is purely a rename. Removing the listener, setting the peek height and the zero-height guard all stay as they are. I'm doing the same cleanup in the other callbacks that use placeholder names: the TextWatcher methods, onEditorAction, onBytesCopied, the PDF page callbacks and the image-loading listener. Each one gets the framework's own argument names, and I update any uses in the method bodies and in nearby comments. No test should change, because compiled behavior is identical. The best check is that the build still succeeds.